The chat view model still subscribes through the old `observer.CallbackObserver` and its `doOnSubscribe`/`doOnNext`/`doOnError` hooks. Other screens, such as the community mute helper, already use the shared `LifecycleAwareObserver`, whose listener methods are being renamed. The view model also calls analytics methods on `GGSMD` and a red-envelope bean field under names that are being renamed. Please move it onto the shared observer and the current analytics and bean names, without changing behaviour. Disposing an earlier request that uses the same key, toasts, tracking and cache updates should all stay as they are, so the module builds against one observer API.

Right now every network call in `ChatActivityViewModel` builds a `CallbackObserver<...>(null)` and configures it in an `apply` block. `doOnSubscribe` disposes whatever `Disposable` is stored in `subscriptionMap` under a fixed key and then stores the new one. `doOnNext` handles the result, and `doOnError` shows `e.msg` in a toast. `reserveGame2` and `reserveGameDetail` share the "game/reserve" key, so either one cancels a pending call from the other. That pattern is the behaviour I must keep. The only things changing are the observer class and the names of its hooks.

The project is standardising on `net.gardanex.LifecycleAwareObserver`. The mute helper already builds that observer from a `Lifecycle` and is moving from `doOnNext`/`doOnError` to `setNextListener`/`setErrorListener`. With the rename, the old hook names on this file's observer no longer line up with the rest of the code. Analytics calls are also being renamed on `GGSMD`. `trackImRedEnvelopeReceiveClick` becomes `trackRedEnvelopeReceiveClick`, and `reportActivitySignUpClick` becomes `reportShortcutBarSignupClick`. The red-envelope bean's `remind` property is now `remindStatus`, so the `copy(remind = 1)` in the remind flow has to follow. The arguments to all of these stay exactly as they are.

I could replace every `CallbackObserver<...>` with `LifecycleAwareObserver<...>` by name. Instead I am importing it under the alias `CallbackObserver`. That keeps each subscription site with its long generic type arguments untouched apart from the hook names, which keeps the change small and easy to review. The cost is that a reader might think the old class is still in use, so the import line has to make the alias obvious. I keep passing `null` as the constructor argument, as every site does today. I still need to confirm what the shared observer does with a null lifecycle. Probably it simply skips lifecycle binding, which matches how the view model behaves today, because there is no `Lifecycle` to hand it.

One edge case is the labelled return in the game-detail flow. `return@doOnNext` becomes `return@setNextListener`, or the code will not compile. That path also has to keep calling `trackActivitySignUp(activity, isSignUpClick = false)` before it leaves. The early-exit condition, `result.isFail || nonNullData == null`, and the error path's `trackActivitySignUp(activity, isSignUpClick = false)` call stay the same. In `joinBarActivity` the error listener must still call `onResult(false)` before the toast. The `Pair` destructuring in the shortcut-bar call stays unchanged.

Other callers of the old observer and of the renamed `GGSMD` methods and bean field need the same update. That includes the mute helper, which also follows the `httpServer` rename to `muteCommunityUser`. I will search for any remaining imports of `observer.CallbackObserver` and uses of `.remind`. Once nothing references the old observer, it can probably be removed.

Tests should pin down several things. A second call under the same key disposes the first `Disposable` and stores the new one. Calls to `reserveGame2` and `reserveGameDetail` cancel each other. A successful result still posts to `mutableActivities`. Errors still toast the message. In the remind flow, the copy with `remindStatus = 1` replaces the cache entry whose `id` matches, and every other entry stays as it was. In the game-detail flow, a failed result or missing data reports the sign-up click with `isSignUpClick = false` and goes no further.